The typing dialog shows the wrong minimum for float and double fields: it displays the smallest positive value instead of the most negative one. Separately, the Ok button's action command depends on the UI language, so its handling can break when the interface is translated.

For storage types 7 (float) and 16 (double), the bound label uses Float.MIN_VALUE and Double.MIN_VALUE when max is false. In Java those are the smallest positive values, not the lower bound of the range, so the dialog tells the user a float can't go below a tiny positive number. The true minimum is the negated MAX_VALUE, so I negate MAX_VALUE in both the float and double min branches. I leave the integer cases alone, because MIN_VALUE there really is the most negative value. A test should check that the min label for types 7 and 16 is negative and equals the negated maximum.

The Ok button's action command currently goes through LanguageManager's simpleTranslateJAVA("OK"). The command string is an internal identifier, not display text, and the button label is already the literal "Ok". The listener probably compares the command to a fixed "OK", which fails when a translation is active. I use the literal "OK", but I still need to check that actionPerformed compares against exactly that string.